The minutes-and-seconds readout in the profile menu shows the wrong values on devices outside UTC. For example, a half-hour-offset zone shifts the minutes by 30. The readout should display the elapsed duration the same way regardless of the user's time zone.

The profile menu builds an ICU DateFormat from the skeleton "ms" the first time it finds formatSlot empty. It stores it through impl.m0 and reuses it afterwards. getInstanceForSkeleton gives the formatter the device's default time zone. The value being formatted is probably a duration in milliseconds passed in as an instant. Rendering it in local time adds the zone offset. Whole-hour offsets don't affect minutes and seconds, but offsets like +5:30 or +5:45 shift the minutes. Historic offsets with odd seconds could shift the seconds too.

The smallest fix is to pin the formatter to GMT when it is created, using android.icu.util.TimeZone.GMT_ZONE. The formatter is cached, so this happens once, and the existing reuse through formatSlot stays as it is. I'd rather not subtract the offset before formatting, because that breaks around DST transitions. A test should format a known duration, for example 125000 ms, with a non-whole-hour default zone set and expect "2:05" or its locale equivalent.